The test suite's shared helpers are scattered and duplicated. The outgoing-SMS tests keep their own copies of looking up the repository and running recorded forward-service starts, and other test classes keep copies of their own. They each pull looper helpers from a narrow looper-only class, and they pin an SDK level on the class. Some tests also only repeat what neighbouring tests already prove, and class comments point at issue numbers rather than saying what is covered. I want one shared place for these helpers, no duplicated or redundant tests, and comments that describe the coverage.

At present the outgoing SMS test takes idle and waitFor from MainLooper. It defines its own repository(), which reads the repository through DataProvider.getInstance(app()), where app() is RuntimeEnvironment.getApplication(). It also defines its own runForwards(), which walks the application's recorded started services. For each ForwardService intent it builds the service, creates it and calls startCommand with an increasing start id. Then it clears the recorded starts and returns how many there were. ForwardingTest and the group-contacts test carry similar private pieces, such as repository lookups, stub-server setup and SMS delivery. Each copy can drift from the others.

I want a single TestHelper in the base test package. It absorbs the looper helpers and adds the repository lookup, the stub-server start and stop (which saves and restores the server system property), screen and dialog lookups, click and type, SMS receipt, and runForwards. The outgoing test then imports idle, waitFor, repository and runForwards statically from there. Its private repository() and runForwards() go, along with the imports they needed: DataProvider, Repository and ForwardService. I considered a common base class, but static helpers fit better. The test classes already use static imports for the looper calls, and a base class would force one inheritance chain on tests that need different subsets. TestHelper.repository() goes through App.getInstance() rather than RuntimeEnvironment. That should give the same DataProvider instance under Robolectric, but I should confirm App.getInstance() is set before any test calls it.

The @Config(sdk = 35) on this class goes. An SDK pinned per class in one file and not in others is inconsistent. I still need to check where the SDK level is set project-wide, probably in the Robolectric properties. If it isn't set there, these tests silently move to a different default SDK, and the shadowed SMS and content-provider behaviour could change under them.

Two tests go. serviceRunsWithOutgoingFilterAndReadSms only checks that OutgoingSmsService starts once a filter with outgoing forwarding is saved and the list is opened. The class comment now states that service start and stop are what this class covers. I should make sure a remaining start/stop test still asserts that start, probably through the started() helper, so the coverage is not lost. newerMatchingInboxSmsOpensMissedSmsDialog only asserts that missedDialogShownAtStart() is non-null. dontShowAgainKeepsMissedSmsDialogClosed already calls that helper and then calls requireView() on the result, so a missing dialog fails there. I also need to check that started() and app() still have callers. Whatever ends up unused should go too, so nothing is left dead.

The other test classes change the same way. Their imports move to TestHelper, and their local copies of the repository lookup, stub-server property handling and SMS delivery are deleted. ForwardingTest also loses the ShadowSmsSplit shadow and its @Config. Its divideMessage split has to stay registered somewhere, or the multi-part SMS assertions there will break. The class comments drop their issue numbers and state what they cover.

No production behaviour changes, so the check is that the whole suite still runs green with the same assertions. The assertions that matter most here are these. A sent matching SMS is forwarded to TARGET exactly once, with runForwards returning the count of ForwardService starts and clearing them between calls. The outgoing service's start and stop are observed. The missed-SMS dialog stays closed after "don't show again". If runForwards from TestHelper behaves even slightly differently, for example by not clearing the recorded starts, the forwarded-once test is where it shows up.